In the Yinlian bank-card payment flow, several activity members have names that hide what they do: the flag that requires a province and city, the debit-card submit step, and the credit-card payment call. They should be renamed so the submit listeners read clearly, with payment behaviour unchanged.

Today this quick-submit listener checks `activity.needAddress`. It does not gate any address string. It only forces a province and city choice before submitting. After that, type-1 cards go to `showSMSCodePage` and the rest go to `payFastly`, both with flag 1. Neither name says which card path it is. I am renaming the flag to `needRegion` and the two calls to `submitDnaPay` and `payWithCreditCard`. This is purely a rename: the arguments, flag values and province checks stay as they are.

Every reference has to move together, or the build breaks. That covers the alt and main submit listeners, `BankCardListCallback`, `BankCardClickListener` and `PaySubmitClickListener`. `PaySubmitClickListener` currently calls `getConfig` where the others call `showSMSCodePage`. I want to confirm both really lead to the same debit submission before pointing them at one name. A quick test should confirm that each listener still passes 1 or 0 exactly as before.